When the plans request succeeds but returns no plans, the payment method screen crashes with an IndexOutOfBoundsException. An empty plan list is a valid server response, so the screen should still show the (empty) plans instead of crashing.

In the SUCCESS branch, the view model maps `resource.data` through `planesMapper` and posts the list to `planesLiveData`. It then always calls `findActivePlan(map)` to derive the value for `noConsumptionLiveData`. As its own comment says, `findActivePlan` falls back to the first element when no plan is active, so an empty list throws IndexOutOfBoundsException. Every successful response reaches that call, which means an empty list brings the screen down.

I'll guard the call at the call site: the no-consumption flag is posted only when the mapped list is non-empty. I could make `findActivePlan` return null instead, but then `isKwhZero` would need a null path and it's unclear what the flag should mean with no plans. Skipping the post keeps `noConsumptionLiveData` at its previous value, and the empty list still reaches `planesLiveData`. I'll update the method's comment so it says callers pass only non-empty lists. A test should feed an empty mapped list through SUCCESS and check three things: no exception, the empty list is posted, and nothing is posted to `noConsumptionLiveData`.